Two comments in the UnionPay_Terminal device-opening code name calls that are not what the code makes. One says the slots go to msp.initDevices, and one says the log line runs openDevice. They should name the real calls, so readers can trust them when tracing opens.

The comment before the five-slot CardRequest array says the slots are passed to msp.initDevices before one is picked. That setup step is now probably DeviceManager.configure, so I will check that call site and name it in the comment. Further down, the reopen path logs the result of msp.connect(hbdev) inside the Log.e string. That call really does run again, so a failed reopen makes two open attempts. The comment, though, says openDevice, and someone searching for that name would not reach connect.

I am only correcting comments and not touching behaviour. The log text still reads "msp.MSP_OpenDevice(hbdev)". That is runtime output, so I am leaving it as it is and not changing what shows up in existing logs. I am also not removing the second connect call. The comments in the open and connect methods of the other channel classes move from "ready" to "enabled" in the same way, to match the request.enabled check. Nothing runs differently, so a compile is enough and no new test is needed.